When the 石嘴山银行 (Shizuishan bank) counter-offer file is processed and a bill in it has no matching loan record, the job only records a message line and then goes on to book that bill anyway, against an empty or missing loan. The collected messages are never sent to anyone, so nobody hears about the problem. Bills with no loan should not be booked, and their collection rows should stay untouched. Once all other bills are done, someone should get an error mail listing the skipped bills, so a developer can look into the production data.

Right now, in the per-bill loop, when `balance` is null or its `getPutOutNo()` is empty, the code appends a line such as "找不到对应的借据号" to `returntmp`. The old comment says plainly that this check does not stop processing. So execution falls through to the `deduct_flag` branch and the booking logic with a null or empty loan. At best that books against nothing, and at worst it throws partway through the file. The buffer is filled but nothing ever reads it, so the warning goes nowhere.

My fix is to `continue` right after the append. That skips the bill, and its COLLECTION_SZS row stays as it is, so a later run can pick it up again once the data is fixed. I considered throwing instead, but that would abort every other valid bill in the file because of one bad record, which is worse for a batch reconciliation job. After the loop, in `DownLoadFileSource`, I'll check `returntmp.length() > 0` after `UpdateDataBankFile` has finished, then call the inherited `sendMail` with the task date, task name, the buffer text, the connection and a recipient. This way all other bills are booked first, and one mail covers every skipped bill.

The recipient has to come from somewhere. The main method already gets `cancelType`, so I'll store it in a new `sMailAddress` field right after `initPara`. I should still check how callers fill `cancelType` for this job. `sendMail` probably declares a broader checked exception, so `DownLoadFileSource` has to widen to `throws Exception`, and its callers need a look. A test should pin down three things. First, a file with one bill whose loan is missing books the remaining bills. Second, it leaves that bill's COLLECTION_SZS row unchanged. Third, it sends exactly one mail naming the bill number and term, and a clean file sends no mail.